In the charge station list, the fast and slow charger counts read "快充null个" and "慢充null个" when a station comes without its detail data. A missing count should show a placeholder such as "--" so the list stays readable.

The adapter builds the charger labels in ChargeStationAdapter by joining "快充" or "慢充", the value of getDeepNm_fast() or getDeepNum_slow(), and "个". In ChargeStationModel.RowsBean these are nullable String fields. The model comment says the deep fields arrive only with a station's details. Nearby-search rows therefore probably leave them null, and Java string concatenation renders that as the literal text "null". I want a null check inline that substitutes "--" and keeps the surrounding "快充"/"个" text. That is the smallest fix that leaves the layout and wording unchanged. Defaulting to "0" would be misleading, because an unknown count is not a count of zero.

Edge cases: an empty string still displays as-is. getDeepPay_type() can also be null. setText with a null value shows nothing and does not crash, so I leave it. The detail fragment has the same tvFastCharge and tvSlowCharge views, so it probably needs the same treatment and I should check it. A test should bind a row with null counts and assert "快充--个" and "慢充--个". It should also bind a row with real values and check they appear.